The bet-to-event mapping code calls Kotlin collection and sequence helpers through short names like m0.m.f.j and m0.u.u.g, which nobody can read or safely maintain. These calls should use the real Kotlin standard-library names. The mapper's output must not change: the same event lookup, the same multiple-bets flag, the same set of bet ids, and type, name and date taken from the first bet.

Right now the mapper gets the first bet through m0.m.f.j(list), and it builds the bet-id set through m0.u.u.g(m0.u.u.b(m0.m.f.c(list), BetIdSelector.INSTANCE)). Judging from how they are used, these are probably firstOrNull, asSequence, map and toSet. That fits: the result of j is null-checked before getBetType, getBetTypeName and getDate are read, and the id collection is a set passed to ValroToEvent. I'm swapping each one for its kotlin.collections.CollectionsKt or kotlin.sequences.SequencesKt equivalent, using fully qualified names. I'm not rewriting the method into idiomatic code, because a narrow rename keeps the behaviour exactly the same and keeps the review easy. The repeated firstOrNull calls for bet1, bet2 and bet3 stay as they are, and so does the list.size() > 1 flag.

The same short names appear in other places, and those need the same treatment. GamesToValroToEventsMapper uses them both for the returned games and for the appended missing ids, where m0.u.u.f looks like toMutableList. BetsGroupedByGameMapper uses them as well, and its m0.u.g and g$a types probably still need a look. Because of the edge cases, the test should pin down a few things. An empty list must give a null event, null type, name and date, and an empty id set. A single bet must give the flag as false. Duplicate bet ids must collapse into the set.